When a banner load ends with no ad, the load callback never reports that it finished. The executor waiting on it is never told the load ended. It should always be notified, whether a banner came back, the load failed, or nothing was returned.

In BannerLoadListener, onAdError already calls callback.onFinished() when callback is non-null. The load-success path only calls it inside the branch that handles a non-null bannerAd. That branch saves the ad through AdPlacementManager.saveBannerAdByAdId and AdCacheManager.saveAd. So when the loaded ad is null, nothing tells the executor. The comment in onAdError even names this gap as "every outcome except a null loaded ad". An executor waiting on onFinished probably stalls, or holds the slot, until something else moves it on.

My fix is to move the finished notification out of the non-null branch and run it after the branch, still guarded by the null-callback check. The caching stays limited to real ads. I prefer this to adding an else branch that duplicates the call, because with a single call after the branch a future branch cannot skip it. A non-null ad still gets exactly one onFinished, so it is not notified twice. I also need to update the onAdError comment so it no longer names a null ad as the exception. A test should check that a null loaded ad triggers onFinished once, a non-null ad is cached and triggers it once, and a null callback causes no crash.